Several names in the withdrawal and income code are misleading or leftover, which makes the code harder to read. Examples are a dialog variable with a stray numeric suffix, callback parameters named after the wrong types, and single-letter date variables. Rename them to describe what they hold, with no change in behavior.

In the bank picker of CaseWithdrawalFragment, the dialog is built into a local called alertDialog1 and then shown. The "1" suffix means nothing, since it is the only dialog in that function. I'll rename it to alertDialog at its declaration and at the show() call. Nothing else changes there: the item click handler still dismisses the dialog, checks the index against bankList, and writes the bank name into mBankCode. The positive button also behaves as before.

This belongs to a naming cleanup across the withdrawal and income code. In WithdrawalContract, setPageDataCallBack's parameter becomes pageData, and onSuccess's authCode becomes result. In the presenters, Void list becomes result and Profit BalanceBean becomes profit. In getCurrentDate, y and s become year and month. The loop bound minYear becomes monthCount, because the loop runs over months. IncomeActivity also drops a redundant temporary. Because these are local and parameter renames plus one dropped temporary, there is nothing new to test. Compiling and a quick manual pass over the bank picker is enough.